Three key-table bugs need fixing. Tables nested more than one level deep lose their ancestors' names, so the keys come out wrong. Fetching a value into a slice of a data buffer ignores the requested offset and writes at the start of the buffer. Fetching a list of keys into one buffer gives each key no space of its own. Nested settings and multi-key reads should each land exactly where intended.

In setKeyTable a nested Table recurses with just its own key as the prefix, dropping root. One level works, but a table inside a table gets child_grandchild instead of parent_child_grandchild. I'll pass root+"_"+key when root is non-null and fall back to key at the top level. In get(key, data, off, len) a Value is built directly on data.buf with len as the count and off is never used, so the result goes to the start of the buffer. I'll decode into a fresh len-byte Value of one element in data's mode and type, copy it into data.buf at off, and return len. This assumes len is one element's byte size.

getList begins with len set to 0, so each key's slot is empty. It should start at Data.getBPS for data's type, one element per key in order. I still need to check that the rest of the loop advances off by len. Tests should cover a three-level nested table's key names, get at a nonzero offset leaving other bytes untouched, and getList filling consecutive elements, with and without the surrounding parentheses.